The wrist band's command queue can freeze. A read of the OTA characteristic that fails is never answered. A disconnect during a write leaves the manager treating that write as still pending, so every later command waits in the queue and none is sent. A write that fails to start is reported through an invented write callback and also returned as false, so the caller cannot tell which signal to act on. Every command should end in exactly one outcome, so that a failure, a failed read or a disconnect never blocks the commands after it.

Right now `writeCharacteristic` in `BleManager` calls `mBluetoothGattCallback.onCharacteristicWrite` with `GATT_FAILURE` itself when `gatt.writeCharacteristic` returns false, and it also returns false. The write callback posts a runnable that logs the failure and probably advances the queue. `WristBleManager.sendCmd` currently just returns that boolean. Once the caller handles a false return by moving on, the invented callback advances the same queue a second time. The callback also enters the queue logic from inside `sendCmd`. So I am cutting `writeCharacteristic` down to a plain boolean, documenting that false means no callback follows, and letting `sendCmd` do the recovery. The read path has the opposite gap: `onCharacteristicRead` reaches `mGattCallback` only on `GATT_SUCCESS`. A failed OTA read therefore never calls back, though `lastData` is already null for its null payload.

I prefer a single path for reads. Every read completion calls `mGattCallback.onCharacteristicRead`, and a failed read sets an empty byte array as the value. The `mInitQueue`/`nextRequest` step stays as it is. The cost is that every override of `onCharacteristicRead` now gets called on failure too, and I still need to check that none of them misreads an empty value as real data.

In `WristBleManager`, `send` and `continueWrite` become synchronized, because completions arrive from the posted runnables. `lastData` must be non-null for a null OTA read payload too, otherwise the read would not count as pending. `onDeviceDisconnected` must clear `lastData` and `cmdQueue`. Tests should pin down four things. A write that fails to start returns false with no callback. A failed read produces exactly one `onCharacteristicRead` with an empty value. The queue advances once per command, never twice. After a disconnect in the middle of a write and a reconnect, `send` writes directly instead of queuing.